Several places pass bare integers to Android APIs, such as unit 1 to TypedValue.applyDimension in dipToFloatPx, and they rely on comments to say what the numbers mean. Readers have to look the values up, and the comments can drift out of date. The calls should say what they mean in the code itself.

Right now dipToFloatPx in ContextExtKt calls TypedValue.applyDimension with the literal 1, which stands for COMPLEX_UNIT_DIP. The doc comment exists partly to explain that. Its value, taken as a float, is converted against Resources.getSystem().getDisplayMetrics(), so it uses the system metrics rather than any app context's. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and cut the doc comment down to the note about system display metrics, which is still worth keeping. The constant has the same value, so behaviour doesn't change.

Fixing only this file would leave the cleanup half done. The same pattern shows up elsewhere: setTextSize(2, …) in both CustomDialog classes, setResult(-1) and the resultCode == -1 check, and intent.addFlags with 1, 2 and 268468224. Those become COMPLEX_UNIT_SP, Activity.RESULT_OK, FLAG_GRANT_READ/WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with imports added where needed. A test would simply check that dipToFloatPx still returns the same pixel value for a given dip.